MonsterEnemy is out of step with the naming that Enemy and its other subclasses use for the same fields and hooks. It still uses names such as getHitPoint, renderOpen, spawn, hitBox, facing, halfOffset, yOffset, barOffset and the *CacheKey fields. It also calls getKind() where the kind name is needed, and some of its comments describe what the code does in the wrong terms. The class should compile against the current Enemy API and override the right methods. Spawning, animation loading and caching, hit-box placement and drawing must behave exactly as they do now.

MonsterEnemy reads its counts, its size and a six-value "rect" string from config. It builds idle, walk, hit and die animations, or reuses them from UiHelper.monsterAtlasCache under idle-key+anName. In spawn it sets the hit-box offsets, the health-bar offset and the label position. The trouble is that it uses its own names for members it shares with Enemy. GroundMonster already uses position and leftOffset and is moving to updatePosition, zone and hpOffsetY, and MimicChest and PhoenixBoss are moving to setup, skillPending, stunTimer, castAnim, attackAnim, barOffsetY and the idleName/hitName cache prefixes. MonsterEnemy has to follow, or its @Override methods stop matching anything and its field references fail to resolve.

I am keeping this to a mechanical rename and not reworking the logic. The mapping is odd in places. The "hitCnt" value goes into stunTimer and "dieCnt" into attackCount. The config "width" and "height" go into hitCount and bonusCount, and the die animation lives in attackAnim. But these are the slots the siblings use: PhoenixBoss sizes its die array from super.attackCount, and MimicChest fills hitCount and bonusCount from its sprite size. Choosing different slots here would split the meaning of a field across subclasses, so I follow the shared convention and leave the values and conditions untouched.

Several spots need care. In setup the parameter `name` shadows the field. The `name.equals("")`, `startsWith("skeleton")` and "ghostDark" checks must keep reading the parameter, as they do today. getScaleFor has no such parameter, so replacing getKind() there with the `name` field only preserves behaviour if that field holds what getKind() returned. That still needs a look in Enemy. The kind check is `this.kind == 'B'`, a char compared while the `kind` parameter is a String, so it becomes `this.rank`. Keeping the `this.` qualifier avoids the shadowing. The word "width" also changes meaning. The config "width" value goes to hitCount, while the `width` field becomes the walking speed that used to be bodyWidth. At the end of setup, ghostDark gets 40 and everyone else gets baseWidth, which replaces bodyHeight.

Some comments describe the code wrongly, so I am fixing them as well. The rect doc should name leftOffset, hpOffsetY and position. The drawWalk comment should say the hit animation replaces the parent's knockback shake, not an "open rendering". The closing comment in setup should explain that the walking speed goes back to the value the parent setup gave. The old wording, "bodyWidth copies bodyHeight", hid that purpose. The surprising behaviours stay as they are and stay documented: the overwritten defaults in the empty-name branch, position.c(60, 60) before spawn applies rect values 4 and 5, and an ArrayIndexOutOfBoundsException on more than six rect entries.

Other code also has to change. Anything that calls getHitPoint, renderOpen or spawn on a MonsterEnemy, or reads its old field names, must move to the new names. The cache prefixes matter the most. MonsterEnemy and MimicChest write to the same map, and the idle key alone decides between building and reusing. If MonsterEnemy moves to idleName, walkName, hitName and dieName while some other writer still uses the old keys, the cache would miss and rebuild, or read null for hit and walk. I will search the project for any remaining old identifiers.

A test should check that each overriding method really overrides Enemy; the @Override annotations enforce that at compile time. After setup with a known rect string, it should check leftOffset, rightOffset, hpOffsetY, barOffsetY and the position size. It should cover the skeleton 'B' adjustment (+20 on position, +5 on hpOffsetY and rightOffset, +15 on leftOffset), and check that ghostDark's width is 40 while other kinds get baseWidth. It should confirm skillPending is false when hitCnt is zero. Finally, it should load two instances with the same anName and verify that the second reads the cached animations, including castAnim and attackAnim.